Several things go wrong on the post detail screen. Pulling a post down to refresh can leave two "all comments" header rows in the list, where there should be exactly one header above the comments. After returning from a screen opened from the comment box, the keyboard state handling stops working. Closing the emoji panel swaps the real input for its placeholder even though the keyboard comes up. When a "load all comments" request fails, the progress dialog never reports the failure and the screen stays in load-all mode. Each of these should behave correctly.

The comment-loading path builds a `modelList`. It may start with the hot comments. It then always appends the `ALL_COMMENTS_FLAG` marker and the page of comments, and hands everything to `mBlogDetailedAdapter.updateDataList` with `LOAD_BLOG_DETAIL_ADD_TYPE`. The name suggests an add rather than a replace. If the adapter already holds the marker from an earlier load, as after a pull-down refresh, a second marker is appended. My guard is to skip the marker when `mBlogDetailedAdapter.getDatas()` already contains it. I could instead clear the adapter on refresh, but the hot-comment and detail rows are assembled around this call and I would rather not change that flow. I still need to confirm exactly what the add type keeps and drops.

A test should open a post that has one comment and call `onRefresh`. It then waits until `blogModel` changes and lays the list out. The comment text should appear once, and the text of `mAllCommentNumView` should appear once. If the comment itself still shows twice after my guard, the duplication is somewhere else, and that check is what will tell me.

The keyboard listener is set inline on `keyboardListenFrameLayout`. One branch starts an activity for result through `ActivityResultAction`. After coming back, the keyboard state changes no longer reach our listener. Probably something replaces or drops the listener while the other screen is up. I will keep the listener in a field, `mKeyboardStateListener`, assigned where it is first set. The result callback then puts it back first thing, before the `RESULT_OK` check, so that a cancelled result also restores it.

The emoji toggle has a bug in its close branch. Opening the panel keeps `inputView` visible. Closing it sets `inputView` GONE and `inputViewHide` VISIBLE, then calls `requestFocus` and `showSoftInput` on a view that is now gone. The keyboard is raised, but there is nowhere to type. Closing should leave `inputView` visible and hide the placeholder, which matches the open branch. The comment above the branch should say so too.

In the load-result handler, a failed or null `dataResult` shows the reload status and returns. When `mIsLoadAll` is set, the enlarged page size and the flag stay as they are. `mProgressDialog` is probably left spinning. On failure in load-all mode I will clear `mIsLoadAll` and put `mPageSize` back to 10, which I expect is the normal page size; that is worth checking where it is first set. If the dialog exists, I will call `error` on it with the load-failed string, so the user sees the outcome and a later normal load is not affected.